The set-payment-password screen's binding gives code no typed access to its views. It only exposes the root layout and the PayPsw variable, so the activity cannot reach the toolbar, the SMS code field, the "send code" label, the password field or the confirm button without manual lookups. The binding should expose each of these id-bearing views as a typed field, as the other activity bindings in the app now do.

Right now ActivitySetPayPswBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only the root LinearLayout at index 0 gets captured and assigned to rootLayout. The abstract ActivitySetPayPswBinding constructor takes just the component, the root and the local field count. So toolbar, editSms, tvSms, editPsw and tvSure exist in the layout but never reach the binding. I want the binding to look these views up by id rather than have callers use findViewById. That keeps it in line with the generated pattern the other bindings (group member, settings, home) are moving to.

I will fill sViewsWithIds with R.id.toolbar, editSms, tvSms, editPsw and tvSure at indices 1 through 5, raise the mapBindings count to 6, and import R. The private constructor then passes the five views to super in that order. The toolbar is an included layout, so it goes through ToolbarBinding.bind and stays null-guarded when bindings[1] is absent. The others are cast to EditText or TextView. The abstract ActivitySetPayPswBinding needs matching @NonNull public final fields and a wider constructor, in the same order. Index order matters: a mismatch would cast the wrong view and fail at runtime. A test should inflate the layout and check that each field is non-null and of the expected type, that editSms and editPsw are distinct, and that rootLayout is still the root.